The floating action button's shadow animators do not animate the button's shadow. The listener that moves a value from its current level to a target reads and writes a "progress" on a generic card-animator object, so hover, focus and press transitions never change the button's elevation. The wanted behaviour is that these animations start from the button's current elevation, run to the configured target, and leave the shadow at that elevation when they finish. The point is that elevation feedback on the floating action button works as the Material components expect.

Today AnimatedUpdateListener treats the owner's card as a CardAnimator. On the first frame it captures the start value from card.state.currentValue, or 0 when the card is null. It then casts itself to SizeAnimatorListener to pick the target. On every update and at the end it calls setProgress with an int-truncated interpolation. The owner now probably holds the button's MaterialShapeDrawable as card, so this code is speaking to the wrong type, and the shadow never moves.

I'll point the listener at the shape drawable directly: read the start with getElevation(), and write each frame and the end value with setElevation(). I keep the existing structure. The null checks stay, the first-frame capture gated by started stays, the reset of started in onAnimationEnd stays, and the int truncation stays, so values like 25.5 still land on 25. I could wrap the drawable in an adapter that exposes setProgress, but that adds indirection for no gain, since the drawable already has the exact accessors needed. The class doc changes from progress to elevation. The companion listeners also move from apply(...) to FloatingActionButton.internalSetVisibility(...), and the matrix evaluator uses AnimationUtils.lerp, so the whole set targets the Material types together.

Some edge cases stay as they are. A null card gives a start of 0 and skips the writes. Any subclass other than SizeAnimatorListener still throws on the cast. A test should build an AnimationTarget with a MaterialShapeDrawable at a known elevation and run a listener toward a target. It should assert that the start is captured from getElevation(), that mid-run values are truncated, and that the final elevation equals the truncated end value. It should also check that a second run captures a fresh start value.